The "parked/out of range" z value 50000 is hard-coded as a bare literal in both the target tracker and the chase scene. I want one shared, named value that both checks use, so the two can't drift apart and readers can tell what the number means. I also want the unused leftover locals in the tracker's lock setup cleaned out.

Today TargetTracker ends a lock when the projected point's zComponent equals exactly 50000. The comment there says only that this z ends the lock and skips drawing. ChaseScene compares targetPos.zComponent to the same literal to set super.model.active to false. Both checks depend on one sentinel value, and that value is written out twice with no name. If whatever produces it ever changes, one check could quietly stop matching. So I'll refer to a single constant, Layer2.PARKED, at both sites. That puts the meaning in the name and keeps the sites in step. I'm only swapping the literal for the named value, so the exact-equality comparison stays as it is.

Separately, in the lock setup after toWorld and subtractAssign, the locals i, n and margin are declared and never used. I'll drop them; nothing else changes there.

I still need to check that PARKED equals 50000 and has a type that compares the way the old literal did against zComponent. Other places that write or test 50000 are probably worth a search. A test should pin down that a z of exactly PARKED still clears hasTarget, unitMesh and active in the tracker, and that it still deactivates the chase scene.